The comparators behind the sort jobs should honour the basic equals contract: each is equal to itself, and comparing with null gives false rather than an error. Picking "sort by symbol" should also deselect "sort by value" for both k-mers and codons.

The sort jobs use a set of comparator classes: CoreComp, ExpFreqComp, ExpOccurComp, MemberCodonComp, ObsFreqComp, OccurComp, RatioComp, SeqIdComp, SeqOrdComp, SymbolComp and ZScoreComp. Their equals methods still need a look. Some probably fail reflexivity or throw when handed null, and anything that stores or compares comparators would then misbehave. I mean to fix each equals where it is needed so that it returns true for the same instance and false for null, without changing how they order records. The check belongs in the plain rules test, which reads no static totals, so no GUI is needed for it.

The test builds one instance of every comparator, MemberCodonComp with a codon index of 0, and asserts both properties in a loop. A raw Comparator array is enough here. In the GUI sort tests for k-mers and codons, after clicking the symbol radio button, the value radio button must no longer be selected. That probably needs the two buttons grouped.